The enum that picks which rewarded video to show is called VideoType2. The name says nothing about what it is, and the "2" hints that some other VideoType exists. Callers in the post-round game screens, the lobby menu screens and RewardManager should refer to it by a name that says it picks an ad placement, so the code is easier to read. Behaviour must stay exactly the same.

VideoType2 is an enum in the domain package with two constants. Video1 carries the id "video1" and Video2 carries "video2". RewardManager passes that id as the placement when it builds a RewardedVideo, and the server user id names who gets the reward. The game screens call showRewardAd with Video1 or Video2, and the menu screens call rewardAndSave the same way. The type is really a placement id, so I rename it to VideoPlacement. I keep the constants and their string ids unchanged, because those ids go out as placement ids and changing them would change what gets requested.

This is a pure rename. I move the enum's file, update the signatures of showRewardAd, rewardAndSave and rewardedVideo, and update the imports and call sites in both screen files. Other files probably use the type too, so I search the whole project for any remaining VideoType2 reference. No behaviour changes, so the build compiling is the main check. If there is a test, it should pin down that Video1.id is still "video1" and Video2.id is still "video2".